In AppSourceFilter, filterBySource uses one-letter local names (o for the result list, r for the current item), which makes a short method harder to read than it should be. Give the locals descriptive names so the intent is clear, with no change in behavior.

filterBySource walks recommendList by index, takes each Recommend, checks its app.id with isSourceApp, and appends matches to a new ArrayList, which it returns. This keeps the original order, as the doc comment promises. The logic is fine; the problem is only that the accumulator is called o and the loop item r. Those names tell a reader nothing, and o is easy to misread as a zero. I'll rename them to filtered and recommend, which match the method name and the element type.

I'm keeping the index loop and the explicit list building rather than also switching to an enhanced for or a stream. That keeps this a pure rename with no effect on behavior. Both names are method-local, so nothing outside this method needs to change. Existing tests of filterBySource should pass unchanged. If there are none, a test should pin down that non-source items are dropped, order is kept, and an empty input gives an empty list.